In the notice center screen, tapping the search button before the notice menus finish loading, or after the menu request fails, crashes the app. The tap should simply do nothing until a menu for the current page is available.

Right now the nav_search click listener builds an Intent for NoticeSearchResultActivity and puts menus[viewPager.currentItem] into it as the "menu" extra. menus stays empty until requestMenus adds items, so indexing it throws when the list is empty. That happens when the user taps before loading finishes or when the request fails. It could probably also happen if currentItem is ever past the end of menus, though I haven't confirmed that can occur.

I'll look up the entry with getOrNull(viewPager.currentItem) and return from the listener if it's null. Only after that do I build the Intent with that menu. I'd rather do this than disable or hide the button until loading completes, because that would tie the button's state to the request callbacks and its failure path. The button keeps its icon and listener setup as before. A test should tap search while menus is empty and check that nothing is launched and nothing crashes. It should also check that once menus are loaded, the menu for the current page is passed as the "menu" extra.